On the home screen, tapping a shop kind with no second-level kinds (for example 火锅) opens its category page. From there, tapping the title bar's search button should simply do nothing. It should not fail or open an empty screen, because users can reach that button on any kind.

The home test already follows a tap on the 火锅 kind. It checks that the intent targets ClassForHomeActivty with name "火锅" and shopkindid "12". It does not go further into that screen. The title bar's right button, tv_right1, is the search entry on that page. It probably depends on a list of second kinds that 火锅 does not have. In that case the app should neither crash nor start another activity. I would rather guard that path in the activity than seed second kinds into the stub data. The real shop kind can legitimately have none, so a guard matches what users can actually hit.

The test should follow the intent into ClassForHomeActivty and wait until rv_shop_list shows "蜀香火锅" and "老北京涮肉", so the page has loaded. It should then click tv_right1 and assert that next() is null, which needs the assertNull import. After that, the existing shop-row checks continue unchanged.